On the screen where the user sets how often a notification repeats, tapping done with "0" shows an "opps" toast and still moves on to the next screen. Typing text that is not a whole number, or one too large for an int, crashes the app. Tapping done again, on the same screen or after coming back to it, adds another repeating notification on top of the one already running, so they pile up. Every input that is not a positive whole number should get the same "FILL" error and "Please Enter Seconds" toast as empty input, and the screen should stay put. A new interval should replace the previous one rather than add to it.

Right now the done handler only rejects an empty string. Anything else goes to Integer.parseInt inside the else branch. Non-numeric text, or a number past int range such as 99999999999, throws NumberFormatException, and nothing catches it. A value of 0 or a negative value parses fine. It then reaches executor.scheduleWithFixedDelay, which throws IllegalArgumentException. The surrounding catch turns that into the "opps" toast, but the flow still carries on toward Done_activity.

I want validation done once, up front. I'll parse inside a try, map a NumberFormatException to 0, and treat empty input or delaySeconds <= 0 as invalid. That sends all bad input down the existing "FILL" error and toast path. Parsing moves out of the else branch, and the comment on the scheduling call changes, since a non-positive delay can no longer get there. I'm keeping the catch around scheduling for any other failure.

The stacking problem comes from each tap calling scheduleWithFixedDelay and dropping the returned future. I'll keep that future in a static field, schedule. I'll cancel it with cancel(false) before scheduling a new one, so a notification that is already running gets to finish. It has to be static because the executor is per activity instance, and a schedule started from an earlier instance of this screen must be reachable from a new one. Making the executor itself shared would be a bigger change. It would also leave the old instance's executor alive anyway. The old instance's single-thread executor still exists after its task is cancelled, so it is probably worth a later look.

The existing test that expected "opps" for 0 no longer describes the behaviour, so I'll replace it. The new test loops over "0" and "99999999999". For each, it checks the "FILL" error and the toast, then idles the looper and asserts that no activity was started. A second test enters 60 and taps done twice, idling between taps. It asserts that the first future is cancelled and the current one is not, then shuts the executor down so nothing leaks between tests.